The Hilt base class for the address lookup fragment overrides lifecycle and context methods under short, unclear names (A, B, H, n, g) and refers to the view-model factory through an unclear type, r1_2. Its activity-attach method also sets a field S directly instead of delegating to its superclass. This makes the injection hooks hard to read and to check against the standard Fragment lifecycle. The class should override the standard Fragment methods under their usual names, so that injection, context wrapping and view-model factory wrapping clearly follow the normal lifecycle.

Right now the class overrides A(Activity), B(Context), H(Bundle), n() and g(). A sets this.S = true, checks that any existing component manager was built for the same activity, and then goes on to the component and injection steps. B calls super.B, makes sure the i_2 wrapper exists and injects once, guarded by the injected flag. H clones the inflater around a new i_2. n() returns null only when the parent context is null and hasContextFromParent is false. g() wraps the inherited r1_2 factory through SupportUtils.fragmentViewModelFactory. The behaviour is sound, but none of it reads as the Fragment API. Setting S by hand instead of calling the superclass attach also skips whatever that superclass does.

I am mapping each override onto its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, with ViewModelProvider.Factory as the type. In onAttach(Activity) I replace the direct write to S with super.onAttach(activity), keeping it first so the base bookkeeping runs before the same-activity check. One detail matters. ensureComponentManager and getContext must keep calling super.getContext() and not the overridden getContext(), or ensureComponentManager would recurse through the override and could be handed the wrapper instead of the host context. Both the wrapper and the hasContextFromParent flag are still read from the raw super context at the same moment.

The same mapping applies to the sibling Hilt base classes for the payment, order-notes and order-list screens, so they stay consistent. BaseFragment, or whatever it extends, has to expose these standard names for @Override to hold, and that needs a look. Any callers that still invoke n() or g() probably need updating as well.

A test should attach the fragment to an activity and check that injection happens exactly once, even though both attach overloads probably run. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" check. getContext() should return the wrapper while attached and null after detach, unless the flag was set. The inflater from onGetLayoutInflater should carry an i_2 context. The default view-model factory should be the wrapped one.